The SDK version checks in the merchant-settlement screens compare against bare numbers such as 21 and 19, so a reader has to remember which Android release each one means. These checks should read against the named platform versions, and app behaviour must stay exactly the same.

In MerchantsSettledStep1Activity the WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The nearby Chinese comment explains that this is the 5.0 cutoff, but the literal itself says nothing. Step2Activity has the same pattern with 19 in its Uri path handling, where 4.4 decides between getAbsolutePathFromUri and getPathFromUri. I'm replacing each literal with its Build.VERSION_CODES name, LOLLIPOP for 21 and KITKAT for 19. Those constants hold exactly those values, so the >= comparisons keep the same boundary. I'm not adding a shared helper, because two direct comparisons read fine as they are and lint already knows the named constants.

Nothing else has to change. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really needed. If one were added, it should pin that mixed-content mode is set on API 21 and not on 20, and that the KITKAT branch is chosen at 19.